DecimalValueList and its sibling value-list classes such as StringList are built on our own base class and marker interfaces. Because of that, they can't be passed where OpenCMIS expects property data. We want them to work directly as OpenCMIS mutable properties, so callers stop converting or wrapping them.

Today DecimalValueList extends AbstractValueList<BigDecimal> and implements ListValue. Its two-argument constructor stores the key through setKey and the list through setValues. Because of that hierarchy it is not an OpenCMIS property. My plan is to extend AbstractPropertyData<BigDecimal> and implement MutablePropertyDecimal instead. The OpenCMIS base names the identifier "id", so the key goes through setId, while setValues stays the same. StringList gets the same switch, to AbstractPropertyData<String> and MutablePropertyString. I prefer that over writing adapters around the old base, because adapters would keep two parallel models alive.

The no-arg constructor still leaves key and values to the inherited setters, but those setters are now the OpenCMIS ones. Any caller that used setKey or getKey on these classes, or typed them as ListValue, probably breaks and needs a look. The same goes for whether AbstractValueList and ListValue are still used anywhere. A test should check that the constructor's key comes back from getId and the values from getValues. It should also check that a DecimalValueList is accepted as a MutablePropertyDecimal.